In the Cockroft Gault calculator, a clearance just under 90 (for example 89.95) gets no renal-function band, and a non-numeric creatinine entry such as "." gets no "complete the fields" message. Every valid result should show its band, and every unusable entry that same message.

Today the click handler checks only that age, weight and creatinine are non-empty and that a sex is chosen. A lone "." passes that check, and the later Double.parseDouble throws NumberFormatException, so the user never sees the debesCompletar toast. The classification is a chain of separate ifs on CreatininaHombres() and its female counterpart. The upper band starts at 90.0, and I suspect the next band stops at a rounded bound like 89.9, so a value in between matches no if and no dialog opens. I plan to make the bands half-open intervals that meet exactly, with 60.0 up to but not including 90.0 for irc2, and so on. That closes the gaps and keeps any value from matching two bands.

For the bad input, regex validation would have to copy parseDouble's rules, so I'd rather wrap the calculation in a try. The handler should probably catch NumberFormatException and show the same toast. The MDRD, CKD EPI, Schwartz, Mayo Quadratic and all-in-one screens probably share both faults and need the same treatment. The tests should pin down a man aged 40, weighing 64.764 kg, with creatinine 1.0, giving 89.95 in irc2. They should also check that "." in the weight field, like an empty field, still gives faltanDatos.